The shared test base for the phone app can only start one fresh install per test and treat screens in isolation, so higher-level tests cannot be written. We need it to simulate a process restart that keeps saved data while dropping in-memory state, pause and stop an activity when another covers it, record intents that leave the app (such as the store), and read long message lists from their newest row. Tests also need short ways to get through the first run, wait for text, make choices and close dialogs. Without these, the first-run flow, the HUD menu and story-language behaviour go untested.

Right now the base class has one @Before method, newProcess, that does everything at once: it nulls the StoryData singletons and other statics, swaps in a new Bus, clears the data layer, sets the clock to START_OF_DAY and makes every fake sound one second long. Because clearing saved data and resetting the process happen together, a test cannot restart the app and check that the saved state survives. I am splitting this. A new @Before, freshInstall, clears the data layer, then calls newProcess, then sets the clock and the media provider. newProcess becomes a protected method that closes the running apps first (probably through the existing teardown path) and then resets the statics. Its comment should say that what the app saved stays.

The one-second media length is a problem for the new HUD tests, which check whether the music is playing after a while. A track that ends every second loops constantly while idle time passes. I am setting every sound to ten days, so the music loops only when it must and the playing state stays steady over the hours that tests wait.

Activity lifecycle is the next gap. start builds a controller and creates it, but it never pauses or stops the activity that was already in front, so covered screens stay resumed. Before building the new controller I pause and stop each running activity that is not destroyed and not already stopped, and I note it in a stopped list. Both teardown and the cleanup of finishing activities currently call pause().stop().destroy() directly. For an activity that is already stopped that repeats the pause and stop, so I route both through a close helper that skips those steps for stopped controllers. The stopped list has to be cleared along with running.

When the app starts an intent for another package, the follow step currently drops it. The HUD test has to check that "Rate the game" and "Our winter story" under "More games" open the right store page, so I add these intents to startedOutside and expose the last one's data through lastOutside. A market Uri can be compared directly.

screen() only collects the text that is laid out, so in a long chat list the newest messages can fall outside the visible rows. Before collecting text I walk the view tree and scroll each ListView to its last row with setSelection, and each RecyclerView with scrollToPosition, then idle 50 ms so the rows get bound. The idle runs only when something actually moved: for a ListView, only if it has rows and the last visible position is not yet the end. For a RecyclerView I always idle, because I cannot tell cheaply whether it moved. Its adapter may be null, which needs a guard. shown(id) calls screen() first, so that views like the spinner are checked after the scroll.

The new tests need shared steps. waitFor idles one second at a time and fails with the current screen text once the limit is passed. firstRun taps a notification style, checks that POST_NOTIFICATIONS was requested, grants it if allowed, and answers with request code 101. play launches StoryActivity, goes through the first run as "Clustered" with notifications denied, and makes the given choices. choose waits up to an hour for a choice and taps it. back cancels the dialog, and story() returns the StoryData instance. The tests should pin down the following: nothing plays before the prompt is answered, the messages arrive one at a time with a spinner shown first, the HUD toggles and the store intents work, and a process restart keeps the saved progress.